The feed adapters and the artwork data sources take their "done" callback as a `BaseTransformer` from the `presentation` package. That name suggests data transformation, but these callbacks only signal that a list refresh or page load has finished. It also ties the adapter package to an unrelated module. I want these completion callbacks to use a plain, argument-less action type from the app's view layer. Every caller and implementer should agree on it, and existing behaviour must stay intact: when completion runs, when it is skipped, and how nulls are handled.

In `BaseFeedAdapter`, `replaceItems`, `replaceItemsWithInsert`, `addItemsWithScroll` and `appendItems` all accept a `BaseTransformer` named `completion`. `FeedAdapter` threads the same type through `addProjects`, `setProjects`, `addItemsFromList` and `insertItems`. Both data sources accept it in `setAdapter` and in their private helpers. The callback is only ever fired: `showPage` calls `transaction.execute()` after a null check. So the type is used purely as an action, and the transformer name and the `presentation` import are the whole problem.

I'm switching every one of these parameters, and the import, to `app.presentation.view.Action2`. The call site in `showPage` stays `transaction.execute()`, so `Action2` has to expose the same `execute()` entry point. That keeps the method bodies untouched. Wrapping the old type, or moving to `Runnable`, would force edits at each invocation for no gain.

Because `setAdapter` carries `@Override` in both data sources, `FeedListView` has to change to match. Probably so do whatever callers build these callbacks today. I still need to check those and any other `BaseTransformer` users in the feed code. If the type change is missed anywhere, the build fails, which makes leftovers easy to find.

Behaviour should not move. Completion is still skipped for empty `projects` in `addProjects` and `setProjects`, and for an empty conversion result in `insertItems`. A null transaction is still skipped in `showPage`. A test should pin these down with a counting `Action2`:
- Completion fires exactly once after `replaceItems` and `appendItems`.
- It never fires for empty project lists.
- A null transaction passed through `setAdapter` does not crash.